The call-home test claims a disconnect with no active session is refused, but it checks that only after a connect to the same device has already been requested. The "no session" condition may not hold there. Each refusal should be checked under the condition it describes.

Right now the test settles, then calls buildSuperLauncher for "tv-1" and expects is_succeed to be true. Next it expects a build for the unknown "tv-9" to be refused. Last, it expects disconnectSuperLauncher for "tv-1" to be refused. The comment says that last check is about having no session. But a connect for "tv-1" was just requested, so the service probably has, or may soon have, a session for that device. Then the disconnect assertion either tests the wrong thing or depends on timing.

I'll keep all three assertions and reorder them. The disconnect for "tv-1" runs first, while nothing has been built. The unknown-device refusal comes next. The successful build of "tv-1" goes last, so nothing later depends on its side effects. I'll rewrite the comments to match the new order. I'm not changing the service or any other file. The test should pin down three things: a disconnect with no session returns false, an unknown sink is refused, and a found sink's connect request succeeds.